When a post attachment is marked or unmarked as a resource, when an announcement gets its result, or when a panel message is built, the updated body is stored through a setter meant for objects, even though the value is already a JSON string. Bodies written this way should be the plain JSON that later readers parse back into the post or announcement, so edits survive reloads. The handleProfileUpdate documentation also misstates which ids get notification jobs.

In the resource-attach branch, the resource-detach branch and the announcement-result branch, the handler parses message.getMessage() into an object, changes one field (the attachment's resource id or the announcement result), serializes it with JsonUtils.toJson, and then hands that string to setMessageFromObject. The name suggests the method expects an object and serializes it itself. If so, the JSON string is probably encoded a second time into a quoted string, and the next JsonUtils.fromJson into AnnouncementMessage or the post type would fail or return null. I still need to check what setMessageFromObject does. The body is already the exact string we want to store, so setMessage is the right call. That is simpler than passing the raw object to setMessageFromObject, which would depend on it serializing the same way JsonUtils does. The update and UpdateMessageEvent steps stay as they are. The same pattern exists where UpdateEventHandler builds a panel message, so I am changing it there too, and I will search for any other callers.

While in this class I am rewriting the javadoc of handleProfileUpdate. It should say that profile-update notification jobs are scheduled only for favourite contacts, not for ids the repository considers valid. I need to confirm this against the method body. A test should save an edited announcement and an attachment toggle, then read the stored body back through fromJson and assert the result and the resourceId, including null after a detach.